When I sync an enterprise by its registration number in the production filing form, the production licence number and its expiry stay empty. The business licence data gets loaded twice instead. Both licences should fill their own fields and image.

After the sync, the form-filling code reads enter.getBus() twice. The first block fills the business licence picture and time_jyzz. The second block also uses getBus(), probably a copy-paste slip. It sets buspicpath from the business licence picture and food_sc_scs_record_edt_8 to the business licence expiry, and binds food_sc_scs_record_jyzz again. Nothing ever reads enter.getLic(), so food_sc_scs_record_edt_9, food_sc_scs_record_edt_10, the food_sc_scs_record_scxk image and time_scxk stay blank. The user then has to type them in by hand.

I'll point the second block at getLic() under its own null check. It should fill licpicpath, put the licence number in edt_9 and the expiry in edt_10, bind the picture to scxk when the path is not empty, and set time_scxk. The first block stays as it is. Whether edt_8 still gets the business expiry depends on code above this block, so I need to check that the existing assertion on edt_8 still holds.

The test should seed different expiry dates for the two licences. That way mixing them up fails the test. It should then assert that edt_9 shows the licence number and edt_10 shows the licence's own expiry.